The episode screen test stops once it checks that the preferences menu item launches PodcastPreferences. It never checks that changing the play mode in that preferences screen takes effect. A broken preference key or a faulty value mapping would go unnoticed. The test should prove that picking "DOWNLOAD" in the play-mode list makes PodcastPreferences.getPlayMode report PlayMode.DOWNLOAD.

Today the test selects R.id.preferences and asserts that the next started activity's component class is PodcastPreferences, and nothing more. That checks the navigation but not that the preference screen works. I want to extend the same test so the round trip is covered. I'll set up a real PodcastPreferences activity with Robolectric.setupActivity, look up the "play_mode" preference, set its value to "DOWNLOAD", and assert that PodcastPreferences.getPlayMode(app) returns PlayMode.DOWNLOAD.

I use the ListPreference itself and don't write to shared preferences directly. That way the test pins down the key "play_mode" in the preference XML, the stored string, and the parsing in getPlayMode all together. android.preference is deprecated, so the local variable needs @SuppressWarnings("deprecation"). I'm probably relying on setValue persisting the value to the default shared preferences that getPlayMode reads. If getPlayMode reads a different store, I need to check that.